The deep-link handling for push notifications does not build against the Urban Airship SDK. It imports NotificationInfo from an unclear `ch` package and calls single-letter methods such as `a()`, `s()`, `c()` and `b(intent)` on NotificationInfo, PushMessage and ActionValue. These are not the SDK's public API.

The code should use the SDK's real notification, push message and action types and methods. Opening the app from a push must keep leading to the same screen. That means reading the same deep-link type, parameter, action and promotion id as it does today.

DeepLinking builds a deep link from an Urban Airship push in several ways. `fromNotificationInfo` takes the push bundle of the notification's message and reads `deepLinkType` and `deepLinkParam`. It falls back to the action map when the type is missing, or when it is a CvpDashboardCard with an empty parameter. `fromIntentPushMessage` pulls the push message out of an intent and works on its bundle. The two `fromActions` overloads, one taking an Intent and one taking a NotificationInfo, look for `DEEPLINK_ACTION_SHORT_TAG` in the message's action map. They use that action's string value as the type and `promotion_id` from the bundle as the parameter.

The logic is fine. The problem is the names it is written against. NotificationInfo is imported from `ch`, and every SDK call is an opaque letter. None of these are the public SDK surface, so the file does not compile against the SDK.

The fix is to point each call at the matching public member:
- `a()` on NotificationInfo becomes `getMessage()`.
- `s()` on PushMessage becomes `getPushBundle()`.
- `c()` on PushMessage becomes `getActions()`.
- `c()` on ActionValue becomes `getString()`.
- `PushMessage.b(intent)` becomes `PushMessage.fromIntent(intent)`.

I have to be careful with `c()`. It means the action map on PushMessage but the string value on ActionValue, so a blind rename would be wrong.

I could instead add small wrapper classes that keep the letter names and forward to the SDK. That would only hide the real API behind names nobody can read, and leave another layer to maintain. Calling the SDK directly is clearer and keeps this file in line with the SDK's documentation. The import moves to `com.urbanairship.push.NotificationInfo`, in the place of the `ch` import, while the ActionValue import already comes from the SDK.

Behaviour must not drift. The bundle keys, the fallback condition and the null checks stay as they are. `getPushBundle()` returns a Bundle, which still fits the `BaseBundle` variables. `fromIntent` can return null when the intent carries no push, and the existing null check returns null in that case. `getString()` on an ActionValue whose value is not a string probably yields null. Whether `DeepLinkType.fromString` copes with null still needs a look, as it did before. In the NotificationInfo variant of `fromActions`, the message is still checked for null before its actions are read.

Other code probably refers to the same `ch` class or the same letter methods. That includes the notification listener that passes NotificationInfo into `fromNotificationInfo`, and any place that builds or reads PushMessage. Those need a look so callers hand over the SDK's NotificationInfo and not something else. The added logger, error-model and config classes elsewhere are unrelated to this file.

Tests should build a PushMessage from a Bundle and drive each entry point:
- With `deepLinkType` and `deepLinkParam` present, the resulting type and parameter match the bundle.
- A CvpDashboardCard with an empty parameter falls back to the action map.
- An action map holding the short tag plus a `promotion_id` in the bundle yields that type and id.
- An intent without a push gives null from `fromIntentPushMessage`.
- An unknown type with no usable action gives null from `fromNotificationInfo`, matching the comment that callers must handle a missing deep link.